The grid editor's drag listener still targets the drop-listener interface under its unclear name (`j_2`, with callback `a`). It should use the readable drop contract that the other layer-reorder listeners now share, so dragging layers keeps compiling and reordering layers and panel children.

Right now `GridDragListener` implements `DragSortListView.j_2` and overrides `a(from, to)`. It swaps entries in `activity.layers` and then posts per-child tasks to `editorPanel` so the panel's children follow the new order. The sibling listeners, such as `DragDropListener` and `GridDropListener`, are moving to `DragSortListView.DropListener` with `drop(from, to)`. If this class stays on the old name, it probably stops compiling or is never called back. So I rename the interface and the method and keep both branches as they are.

In the `from < to` branch, the loop from `getChildCount() - 1` down to `from` posts `app.core.ViewIndexTask(i, 1, activity)`. I am switching that to the shared `UiUpdateRunnable` with mode 2. This matches how `DragDropListener` refreshes children; `GridDropListener` posts `RemoveChildViewTask` instead. I still need to check that mode 2 means the same thing for `NE_GridActivity` as the old task did, and that the class is imported or resolvable here. Any other implementers of `j_2` need the same rename.

A test should drag down the list, for example from 1 to 3, and check two things: that `drop` fires, and that `layers` and the `editorPanel` child order end up identical.